Push registration reports the system notification switch as `system_notice` (1 or 0), but call sites read it through different helpers. `HomeApiClient` should read it from the same single notification source the rest of the home module uses, so every registration reports the setting consistently.

Right now the push registration in `HomeApiClient` builds `system_notice` from `NotificationSettings.getInstance().isEnabled()`. The sibling request builder reads the same flag through `KeepLiveManager.getInstance().isSystemNoticeEnabled()`. Notification jump handlers register through `NotificationCenter`. So the home module has several entry points for one concern, which is probably why they drift. `NotifyManager` in the channel package is becoming the single place that owns both the enabled check and operator registration. I point this call at `NotifyManager.getInstance().areNotificationsEnabled()` and swap the import. I keep the read at call time, so each registration still carries the current setting, and the 1/0 encoding stays as it is.

The other home files move to `NotifyManager` in step, so I shouldn't keep the old classes alive just for this one caller. It still needs a look that nothing else depends on `NotificationSettings`. A test should pin down that registration sends 1 when notifications are enabled and 0 when they are disabled, read at the moment the request is built.